Several dispatcher tests open the detail screen for the planned ride with pickup "Asok BTS" using the same five-step sequence, repeated in each test. Every copy has to change whenever that route changes. The tests should reach that ride's detail through one shared, documented path so they stay consistent.

In DispatcherJobsTest, returnPlannedRide logs in through home(), clicks plannedCard, follows to PlannedRideActivity, taps the "Asok BTS" row in rvRidesList, and follows to DetaileRideDataActivity. Only after that does it exercise the return action. DispatcherRulesTest repeats the same steps in assignNeedsDriverAndVehicle and closedSheetsShowLateFailures. A shared step should live on DispatcherTestBase, next to home(), follow and tapRow, so every subclass can use it. The helper is named for ride 201 because that is the ride whose pickup is Asok BTS.

Here, returnPlannedRide should call plannedRide201() and keep everything from the btnActionReturn click onward. The base class then needs imports for PlannedRideActivity and DetaileRideDataActivity. Once the navigation moves out, this file may no longer use PlannedRideActivity, so its import probably becomes unused and is worth checking. The behaviour under test does not change: the same screens are opened in the same order. The only check is that the three tests still pass as they did before.